Several of our Robolectric app tests each open their own Room connection to the app's "commotion-db" database with the same builder call, just to inspect what the app stored. These copies are duplicated across test classes. They can drift apart. Tests that want to check stored state should have one common way to open that database.

Today RateDialogTest has a private static database() helper that builds CommotionDatabase with Room.databaseBuilder on RuntimeEnvironment.getApplication(), the name "commotion-db" and allowMainThreadQueries(). StationScreenTest's storedStationId() and SongTest's storedVotes() repeat that builder call inline, and each test then closes the connection in a finally block. All three classes already extend AppTestBase. The obvious home is a public static database() there, documented as opening a second connection next to the app's own, with closing left to the caller. I'd rather not make it a shared field or a rule-managed instance, because every caller already closes its connection right after one query, and a long-lived connection would outlive the app's teardown.

Then I drop RateDialogTest's private copy so it resolves to the inherited one. I switch the other two call sites to it and remove the now-unused Room and RuntimeEnvironment imports from those classes. AppTestBase gains those imports. No new test is needed. The existing vote, rating and station-id assertions should pass unchanged, which shows the shared helper opens the same database.